The Robolectric tests have several copies of the same helpers. One loop pumps the main looper until a condition holds, and more than one implementation sends a method-channel call and waits for its answer. The copies have already drifted apart: some sleep between pumps and some don't, and error answers are reported with different detail. The tests should share one waiting helper and one call helper, so that they all behave the same and failures read the same.

Right now the `await` in UsbPluginsTest runs its own loop. For up to 500 rounds it idles the main looper shadow for 10 ms and then sleeps 5 ms, and at the end it asserts with an "events: " message. MidiPluginTest has a near-identical `until` that leaves out the sleep, and TordadorPluginTest imports that one. It also builds its own Result callback, which adds the error message that MainActivityTest.call drops. I'll move a single `until(BooleanSupplier)` into MainActivityTest, next to `call`. It will use the sleeping version, because the plugins probably answer from other threads and need real time as well as looper time. `await` then becomes a one-line delegation.

There is one trade-off. `await` loses its custom failure text listing the events, since `until` only asserts the condition. I'll accept that for the sake of consistency. The imports of Looper, Shadows and TimeUnit in UsbPluginsTest become unused and should go. Other callers need to switch their imports, and `until` throws InterruptedException, so those tests have to declare `throws`. MainActivityTest.call's error string should carry the message so TordadorPluginTest can use it directly. The existing tests should still pass, especially the event-count waits.